The builder parse entry points do not declare that they can fail with an IOException when reading from a CodedInputStream. Callers cannot see or handle read failures through the signatures. The mergeFrom methods and the forwarding wrappers should state that they throw IOException.

Across the builders, mergeFrom(CodedInputStream, ExtensionRegistry) now declares throws IOException, since reading from the stream can fail. In ClassAndCodeBuilder, mergeFromAsMessageBuilder and mergeFromAsAbstractBuilder only forward to mergeFrom and return its result. Once mergeFrom declares the checked exception, these wrappers no longer compile unless they declare it too or catch it. Catching it here and wrapping it would hide the failure from callers, so I'll declare throws IOException on both wrappers. This matches the sibling builders, such as the lite and abstract wrappers in LifecycleEventsBuilder.

The file needs java.io.IOException imported if it does not already have it. I should check that whatever interface or base type these wrappers override allows the checked exception, and that any callers of them handle or rethrow it. A test should feed a stream whose read fails and check that the IOException reaches the caller through both wrappers.